Bot names and trained messages that consist only of digits lose their leading zeros when saved. A bot named "007" comes back as 7, and a reply "002" comes back as 2. Text stored in the chat and bot tables should read back exactly as the user typed it.

Every table here is created with columns declared as "String". This includes AiBotChat{botId} with SendMsg, RecvMsg and SearchCode, and also ChatBotTables, ChatTables, the SqBotChat and Tbl tables. SQLite does not recognise "String" as a text type. By its affinity rules the name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. A value like "01" that looks like a number is then converted to an integer on insert, and the zeros are gone. The fix is to declare these columns TEXT. The column order stays the same, so the index-based getInt and getString calls in updateOrDeleteMessage remain valid. I have to change every CREATE statement across the project at once; otherwise one screen could create a table before another with the old declaration.

Because the statements use CREATE TABLE IF NOT EXISTS, tables that already exist on an installed device keep their old declared types. Whether they need migrating still needs a look. A test should create bots named "007" and "008", train "01"/"002" and "003", and read back exactly those strings.